In the article detail screen, tapping Listen in the header, or tapping play on a related teaser, starts the audio straight away. This happens even when the reader is not entitled to that audio. The audio paywall that should stand in front of locked narration is skipped, so gated audio plays for free. These two play entry points should first check whether the audio paywall applies. If it does, the paywall opens. If it does not, playback starts as before. The other audio entry points across the app are getting the same treatment.

Right now onListenClick takes the audioId from renderableArticle's audioMetadata and calls playerViewModel.onTeaserPlay with the first playlist collection id. onAudioClick hands the teaser to playerViewModel.playTeaser with this page's collectionType. Neither one asks about entitlement, so the only gate, and only in onListenClick, is that an audioId exists. The paywall decision lives in ResolveAudioPaywallTypeUseCase. It offers resolve, which takes an audio object, and resolveType, which takes a teaser. Both are suspend and return a PaywallType, or null when nothing blocks the audio. I'll take it through articleDetailItemUseCases as resolveAudioPaywallTypeUseCase. That use-cases holder probably needs the new field added and wired in its DI module, which I still need to check.

The two click handlers differ only in what they resolve and how they play. So I'll write one small private helper that takes the resolver as a suspend lambda with the use case as receiver, plus the play action. It launches in viewModelScope. If a type comes back, it sends NavigateToPaywall(type, false); otherwise it calls play. Weekly and ForYou use the same two-argument form, so I'll keep that. The header case resolves currentArticle?.coreData?.audio, not renderableArticle, because that is where the core audio object lives. The related teaser goes through resolveType. I could have resolved inside the fragment, but keeping it in the view model matches the other screens and keeps it testable.

Edge cases matter here. The early return on a missing audioId still happens before anything launches. Since resolution is now asynchronous, playback begins after the suspend call rather than synchronously on the click. It's worth checking that PlayerViewModel is fine being called from a coroutine on the main scope. If currentArticle is null, resolve gets null, which probably means no paywall, and the audio plays. That is worth confirming.

The fragment's onPageEvent needs a branch for NavigateToPaywall that opens the paywall, and that branch is being added there. NavigateToPaywall also has to exist in app.articledetail. Tests should cover three cases. With a non-null type, NavigateToPaywall is sent with that type and false, and the player is never called. With null, onTeaserPlay or playTeaser runs with the same arguments as today. With a missing audioId, neither the resolver nor the player is touched.